When saving the customer QR code image fails, the app still shows the "save success" toast, along with whatever path value it holds. Users should see the success message only when the image is actually saved, and a clear failure message otherwise.

In CustomerCodeActivity there are two branches that save the QR code layout, one after a permission-related check and one without it. Both call ImageUntil.saveBitmapFromView inside a try block that catches ParseException. The success toast, built from save_success plus path, sits after the try/catch. Because of that, a thrown exception is only printed, and the user is still told the save worked, with a path that is stale or unset.

My fix is to move the success toast inside each try, right after path is assigned, and to show save_fail from the catch. I'm keeping the existing structure in both branches rather than merging them, so the change stays small. A save_fail string resource has to exist; I still need to check that. I should also check whether saveBitmapFromView can return null without throwing, because that case would still be reported as success. A test should make the save throw and confirm that only the failure toast appears.